The math-array setters in the docx adapters cast incoming values to app-specific wrapper types such as SubscriptElement, MathRun and DelimiterElement instead of the schema classes the generated setters declare. A genuine schema element built elsewhere, for example a plain subscript, math run or delimiter, fails with ClassCastException before it is written. These setters should accept any instance of the schema element type their target array holds.

Today RunTrackChangeSetter2 picks a setter by case index. Case 3 casts arg2 to SubscriptElement before calling setSSubArray. Case 6 casts to MathRun for setR2Array. The fall-through case casts to DelimiterElement for setDArray. Those wrapper types come from a separate mathtypes package, so a caller holding a real schema subscript, run or delimiter that is not one of those wrappers hits ClassCastException at the cast. The setters themselves would probably accept the value. I want each cast to name exactly the schema type of its array: the math CTSSub, CTR and CTD. Then the only values rejected are ones of the wrong schema type. That keeps the existing fail-at-cast behaviour without demanding an app-specific subclass.

I keep the switch and the default as they are. Out-of-range indices still write delimiters, as the comment there already notes. I need to be careful that CTR means the math run from the officeDocument math package and not the word-processing run. I also need to reword the comments that name the old types. The same narrowing applies across the sibling setters, including MathImplMixedSetter, MathArgElementSetter, MathParaSetter, BodyArrayTypedSetter, HdrFtrSetBiConsumer, RowArraySetter2 and the CTTcImpl adapter, and each except the CTTcImpl adapter drops its wrapper imports. A test should pass a plain CTSSub, CTR and CTD through cases 3, 6 and the default and confirm the entries land at the right index. It should also confirm that a mismatched type still throws ClassCastException.